The shop screen no longer fits the rest of the game code. Several core classes now go by different names: the game-state scene, the item data table, the shared image/resource holder, and the debug logger. Other screens such as the main menu, the map and the canvas already use the new names, but the shop screen still calls the old ones, so the project won't build together. The shop screen needs to call the current classes, with buying, selling, prices, labels, tab and name images, resource loading and logging behaving exactly as they do today.

Right now ShopScreen holds a public field `manager` typed as GameEngine. It uses RecordTable for item names, labels, counts and kinds whenever `selectedCategory == 5`. It pulls shop images and `backImage` from GameResources, loads and releases shop resources through GameResources, and logs through DebugLog. `leaveShop` calls the static `GameEngine.resumeGame()` when `needsReset` is set, then `manager.changeSubState2(0)`. The surrounding code now uses other names: GameCanvas creates `new GameState()` and calls `GameState.setRunning`, `Assets.loadEmotionRes`, `Log.printLine`. MainMenu calls `Assets.loadUiRes` and `releaseUiRes`. GameMap refers to GameState and Log. So ShopScreen is referencing names the rest of the project has stopped using, and it has to follow.

This is a rename, not a redesign. Each old reference maps one-to-one onto its new owner. GameEngine becomes GameState, both as the field type and for the static `resumeGame`. RecordTable becomes ItemData, GameResources becomes Assets, and DebugLog becomes Log. I won't add adapters, aliases, or deprecated shims under the old names. Keeping two names for one class would only spread the confusion the rename is meant to remove. The call sites are simple enough to update directly.

I need to be careful to touch only what was renamed. EquipmentTable, PackageStore and Globals.smallFont are unchanged, so the non-item branches stay as they are. That covers `EquipmentTable.getNote`, `getIntAttr6` and the `PackageStore.packSlot(...) >>> 16` unpacking. The arithmetic also has to survive untouched. Buying costs `quantity` times the unit count. Selling costs `quantity` times the count times 30 divided by 100, and the sell list shows that same 30% figure. The `getKind(...) == 0` check that blocks selling certain items with `messageType = 3` must keep the same comparison. The Chinese log strings and the Alert text for a failed read of "/b/7" stay byte-identical. Only the receiver class changes.

A few things need a look elsewhere, probably in files I haven't opened yet. Whoever assigns `ShopScreen.manager` must now pass a GameState, so that caller's field or local type has to match. GameState needs a public static `resumeGame()` and an instance `changeSubState2(int)`. ItemData must expose `getLabel`, `getName`, `getCount` and `getKind` with the same int-in signatures RecordTable had. Assets must carry `shopStateImages`, `shopNameImages`, `shopName2Images`, `backImage`, `loadShopRes` and `releaseShopRes`. Log needs `printLine(String)` and `printObject(Object)`. If any of these was renamed differently rather than just moved, the compiler will flag it, and I'll match the real name instead of guessing.

There are edge cases in how the name images are laid out. `paintNames` indexes `shopName2Images[5]` in the zero case, and elsewhere spaces entries using `shopName2Images[i].getWidth()` while iterating over `shopNameImages.length`. That relies on the two arrays lining up, and the rename doesn't change it. I'll leave that indexing exactly as it is, since changing it is outside this task.

To verify, the project should compile with no remaining references to GameEngine, RecordTable, GameResources or DebugLog in this file. A behavioural check should enter the shop and buy an item from category 5 and one from an equipment category. The gold comparison and the two logged lines should show the same values as before. Then sell both and confirm the 30% price. Trying to sell a kind-0 item should show message type 3. Leaving with `needsReset` set should resume the game and return to substate 0, and closing the shop should release its resources.